In the branding class, the nested-JSON lookup helpers for ints, strings, booleans and colors all name their traversal variable with a typo: "JOSN" instead of "JSON". It does nothing wrong at runtime, but it reads like a mistake. It also makes searching for JSON handling miss these spots, and it invites the typo to be copied into new code. I want the misspelling gone everywhere it appears in these helpers. Every lookup must behave exactly as it does now, including which default is returned in each failure case.

Each of the four lookup helpers in BrandingBase works the same way. It splits a dotted key into its parts and pops off the last part as the leaf name (intName, stringName, booleanName, or currentKey in the color case). It then walks a local JSONObject down through the intermediate keys. If an intermediate key is missing, it logs and returns the caller's default. If the key exists but is not an object, getJSONObject throws JSONException, which the surrounding catch turns into the default. At the end it reads the leaf with getInt, getString or getBoolean. In the color helper, a leaf value that is not a "#" literal is treated as a reference and resolved again from the root. In all four helpers that walking variable is called tempJOSN.

The problem is only the name. It is a transposed spelling of JSON, and it appears in every declaration, every has check, every getJSONObject step and every leaf read. Nothing is broken functionally. But anyone grepping for tempJSON or scanning for JSON handling trips over it, and it already appears in all four methods. It is cheap to fix now and gets more annoying the longer it stays.

I plan a plain rename to tempJSON in all four methods and nothing else. The four loops are nearly identical, so pulling the traversal into one shared helper is tempting. I am deliberately not doing that here. Each method handles failures slightly differently. The int, string and boolean helpers declare the variable inside the try. The color helper declares it before the try and also depends on restarting from the root for references. Folding those together would change control flow and deserves its own careful change. Keeping this to a rename means a reviewer only has to confirm that spelling changed and logic did not.

The risk is a missed occurrence. Because the variable is local to each method, a missed one either fails to compile as an undefined symbol or stays behind as a stray misspelling. I will check each method's declaration, the has and getJSONObject calls inside the loop, the leaf has check, and the final get call. Since the variable is not a field or a parameter, no other file needs to change. The log message text and the comments about default handling, dotted keys and getString coercion stay exactly as they are.

For edge cases, behavior must match before and after. That covers a missing intermediate key, an intermediate that exists but is not an object, a missing leaf, a leaf of the wrong type for getInt or getBoolean, and, for colors, an empty string, a "#" literal and a reference such as "red" resolving through "conf.red". The rename does not touch any of these paths.

Existing tests, if any, should pass unchanged, since there is nothing new to assert. If coverage is thin, a few cases would lock in the walk that the renamed variable performs. For each of the four helpers: a nested key that resolves correctly, a missing intermediate that returns the default, and a non-object intermediate that returns the default. For the color helper, also a reference that resolves from the document root. Those checks are what would catch an accidental slip while editing these loops.